Request URLs are built by putting query values into the string as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text and the like produce broken or ambiguous URLs, so the API gets the wrong parameters. Every value should be percent-encoded so it reaches the server intact.

Right now the URL builder appends baseUrl. If query.data is not empty, it then joins each entry as "$k=${v.serializeToQuery()}" with a "?" prefix and "&" between entries. An empty map still gives just the base URL. The serialized value goes in raw. So a message text with "&" splits into a fake extra parameter, "=" or "#" confuse parsing, and spaces or Cyrillic text depend on whatever the HTTP layer does with an unencoded string. The fix is to pass the result of serializeToQuery() through URLEncoder.encode with UTF-8. I encode after serialization because serialization can join lists with commas. Those commas then become %2C, which the server probably decodes back fine.

URLEncoder uses form encoding, so spaces become "+". That is standard for query strings. Keys stay unencoded, since they are probably fixed ASCII parameter names. I still need to check whether any caller or the HTTP client already encodes values, because that would now double-encode them. A test should cover values with spaces, "&", "=", and non-ASCII characters, and confirm that an empty query still yields the bare base URL.